The singer paging data source fails to compile: the helper that pads a page of singers into column-first or row-first order does not produce a list of singers. It needs to build cleanly with the rest of the paging code, without changing the ordering behaviour.

Today padList picks ColumnFirstPager when sortType is 0 and RowFirstPager otherwise. Both are created with the diamond operator and paginate is called on them straight away. In that position, Java infers the type argument only from the constructor arguments, columnCount and rowCount, which are plain counts. It probably settles on Object, so paginate hands back a list of Object where List<Singer> is needed. Naming Singer as the type argument fixes the inference where it starts. I prefer that to casting the result, which would be unchecked. It is also lighter than pulling the pager into a typed local variable just to help inference. The sortType branching and the column and row counts stay exactly as they are.

The nested FeatureFlags.ListSizes import goes in too, since the neighbouring view models size their pages from FeatureFlags.ListSizes.listPadding. I still need to check where this file refers to it, so the import is not left unused. The SongPageDataSource overrides have been moved to the real PageKeyedDataSource method names. This class's loadInitial and loadAfter probably need the same check. A test should confirm that the class compiles. It should also confirm that padList keeps the column-first order for sortType 0 and the row-first order for any other value, with the same padded length either way.